The parameter managers for the GPRS/APN configuration service use confusing names. Each declares a public static string named `logTag`, but its value "GprsMgr" is never used for logging. It is passed to the XML error builders as the configuration service name. `handleParam` calls its request argument `request2`. The T-Mobile and custom APN managers keep the access point in a field named `apnName`, which clashes with the real APN name held by `ApnParamManager`. Please rename these so each name says what it holds. Generated error XML and all behaviour must stay exactly as they are.

In `ApnParamManager` the public static `logTag` holds "GprsMgr". Every place it is used is an argument to `XmlMessageHelper.createError` or `createParamError`, next to the request, the error kind and the parameter details. So it is the name of the configuration service the errors are reported against, not a tag for any logger. Someone reading the code would expect it to be safe to change freely, and it is not. I'm renaming it to `cspName` and keeping the value "GprsMgr".

`handleParam(String param, String paramValue, XmlMessage request2)` overrides a base method. The "2" suffix has no meaning, and the javadoc repeats it. Only the `default` branch uses the parameter, where it is passed to `createError`. I'm renaming it to `request` and updating the `@param` tag to match. The override and its signature types stay the same, so dispatch is unaffected.

The same `logTag` declaration and the same `request2` name appear in `GprsParamManager`, `TMobileApnManager` and `CustomApnManager`. I'll rename them all the same way so the managers stay consistent. The two add-APN managers have a worse problem. Their instance field `apnName` is copied into `apn.apn`, the access point, while `apn.name` comes from `ApnParamManager.apnName`. Two fields with the same name mean different things. Renaming the instance field to `accessPoint` fixes this. The comment in `TMobileApnManager` that had to explain the mismatch can then get shorter. The temporary locals there that only copied `apn.name` and `apn.apn` before building the error can be inlined. `ApnParamManager.apnName` keeps its name, because it really is the APN's name.

I considered leaving `logTag` alone and just documenting it, or moving one shared constant into `ParamManagerBase`. Documenting leaves the misleading name in four places. A shared constant changes the structure of the classes and goes beyond a rename. Per-class renames keep this change mechanical. Merging the constant can be decided separately.

The field is public, static and not final, so other classes may read it, or even assign to it, as `ApnParamManager.logTag` or through the other managers. I still need to search the whole project for every reference. That includes places that might set the access-point field by its old name, such as whatever fills `TMobileApnManager` or `CustomApnManager` fields before calling `addApn`. Any missed use would fail to compile, which is the reason for doing this by rename rather than by text replacement. If something outside the project, or anything using reflection, refers to `logTag` by name, it would break quietly, so that needs a check too.

Because nothing should change in behaviour, tests should confirm that outputs stay the same. For an unsupported parameter type, a null value and an incorrect value, `handleParam` should still return `resultFail`. The error XML should still carry "GprsMgr" as the service name, along with the same parameter name, value and reason text. The `default` branch should still build its error from the incoming request and set `resultCode` to `resultError`. For the APN managers, a test should check that `addApn` still writes the stored access point into `apn.apn` and the shared name into `apn.name`. It should also check that the "APN Name Already exist" and "Error in Adding APN" errors still report the name and the access point in that order.